When a logged-in user receives a push, the service can crash instead of showing the notification. A message with no "tipo" field fails. So does a "tipo" of "R" (school transport finished) that arrives while the summary screen is not open. Every push should still produce a notification, and an "R" push should record that the transport ended even when there is no screen to refresh. Separately, opening the main screen from the service when no email is stored should work without relying on an activity context.

Right now onMessageReceived reads every field from the data map, so any missing key comes through as null. sendNotification then calls tipo.equals("R") directly. With no "tipo" key that throws before any notification is built. The "R" branch also sets g.acabouTransporte and then calls trataTransportePush and trataTransporte on g.resumoFragment without checking it. When the app is closed, or the summary fragment was never created, resumoFragment is probably null and the push dies there. The comments even state both requirements as preconditions, which FCM payloads and app state do not guarantee.

I'll flip the comparison to "R".equals(tipo), which handles null without a separate branch. For the fragment, I'll keep setting acabouTransporte first and unconditionally, so the summary can pick up the state when it is shown later. I'll guard only the two refresh calls with a null check on resumoFragment. I'll also rewrite the comments so they describe the new behaviour instead of the old preconditions. In the no-email path, starting PrincipalActivity from a Service context needs FLAG_ACTIVITY_NEW_TASK. I'll add it alongside CLEAR_TOP and SINGLE_TOP, since the try/catch currently just swallows the failure.

A test should send a logged-in push carrying only "message" and assert that exactly one notification is posted. It should also send an "R" push with no summary fragment registered, and assert that the notification's intent carries tipo "R" and that Globals.acabouTransporte is true afterwards.